The calendar, feed and reminders code passes day and list items around under a type called ReminderListItem. That type is imported from several different packages, and its name implies reminders when the items are really general dynamic-list entries. Everything should use one consistently named list item type. Interfaces like CalendarWeekView.getDayItems need to agree with the code that implements and consumes them.

Right now CalendarWeekView.getDayItems returns List<ReminderListItem>, imported from a package named reminders. CalendarPresenterImpl implements it using an import from listitem. The adapter, providers and feed presenter each pull ReminderListItem from yet another package, such as kb, listitems or dynamiclist. That inconsistency probably explains why the interface and its implementation can drift out of agreement. I am consolidating on dynamiclist.model.DynamicListViewModelItem, where the item model already lives. A narrow typealias might seem simpler, but it would keep the misleading reminder name and leave the packages scattered.

For this interface, only the import and the element type of getDayItems change, and the parameters stay as they are. The implementation side has to follow: CalendarPresenterImpl, CalendarWeekDays.processedList, CalendarDayView.showData, CalendarDayPresenter, FeedProvider, ReminderProvider, FeedListPresenterImpl and DynamicListAdapter2. The adapter also moves to ItemActionListener and reads item.type. The implementation currently declares a nullable return, so whether that override still compiles against this non-null signature needs a look. A compile plus a test that day 1 maps to the first processed list would pin this down.